Some older screens still reach the read-action dialog through their own names for attaching the launcher and showing the dialog, and their own names for the callback and the launcher types. Those screens should keep compiling and behave exactly like the newer ones, so the migration doesn't require rewriting each call site now.

ReadActionLauncher has an attach step, which takes a FragmentManager and a ReadActionCallback, and a show step, which takes ReadActionArgs. The show step builds the dialog, sets the listener and calls showSafely with the "read_action_dialog" tag. The older screens call this flow by other names. Binding the callback goes through observe, setup or observeReadAction. Showing goes through perform or startReadAction. The types are called HasReadAction and ReadActionController. Renaming every call site in one go is a wide, risky edit. I am adding thin forwarding methods on the launcher instead. Each one delegates straight to attach or show, so there is only one real implementation and the old paths can't drift from it. For the type names I am using typealiases in the read_action package rather than wrapper classes, so HasReadAction is literally ReadActionCallback and ReadActionController is ReadActionLauncher.

Because the aliases only forward, each old name should act the same as the name it stands for. The open question is whether a screen calls its old attach name more than once, and whether attach copes with being called again. I still need to check that. A test should show that each alias attaches the same listener and shows the dialog under the same tag as the direct call.